Two comments in GameScreen say the camera and the background gradient follow the ball's "peak height" as it climbs. The code actually follows the lowest y the ball has reached, as the ball smashes downward. Anyone maintaining the camera or gradient code is misled by this. The comments should describe the real behaviour. No behaviour change is wanted.

The camera block sets both the perspective camera's position and its lookAt target to cameraTarget shifted by this.ball.getLowestY(), then adds adjustment to the position. The gradient block sets gradientTheme.position.y to getLowestY() plus gradientOffsetY. The comments above both blocks talk about the ball's "peak", and the camera comment also talks about it climbing. That is the opposite direction from what getLowestY tracks, and it probably dates from an earlier climbing mechanic. Someone reading the comments could "fix" the code toward a max-height tracker and break the framing.

I am changing only the comments so they say lowest y and smashing down. I keep the note that gradientOffsetY defaults to -3.35 and keeps the gradient below the ball. I considered renaming or changing the logic, but the behaviour is intended, so comments alone are enough. There is nothing new to test. Existing behaviour around camera framing stays exactly as it is, since no executable line changes.